The balance payment option in the new cashier screen keeps showing the available balance from when it was first added. After a refresh it still shows the old amount, so users may see a wrong figure. The option should show the current balance each time, and still be unchecked.

The balance entry is added only once. On later refreshes the code finds the existing entry and compares its payBalance with a label built from the fresh balance. Both branches of that comparison only set isCheck to false. Nothing ever writes the new label, so the entry keeps showing the balance from when it was added.

I will assign the freshly built label in the branch where it differs, and keep unchecking the entry in both branches. The label must use exactly the same format as when the entry is added, so the equality check still works on the next refresh. I am not removing and re-adding the entry, because that could move it in the list and drop its other fields. The comment above the block also needs updating.

The other cashier activities probably have the same bug. Their lines meant to set payBalance are written as == comparisons, which do nothing, so I will change them to assignments in the same pass.

A test should refresh with a changed balance and check three things: the label shows the new amount, the entry is unchecked, and no second balance entry is added. It should also check that refreshing with an unchanged balance leaves the label as it was.